UMD books can't be used as ordinary reader books yet. Today the class only holds three loosely named string fields, so the reader can't treat a UMD file like any other local book. It should carry a name, path and author like other books. Its chapters should come from the file's own chapter list, not from automatic chapter detection.

Right now QRUmdBook is a standalone holder with three public fields, string, string1 and string2. They are set from a three-argument constructor and nothing else. It doesn't extend QRBook, so the rest of the reader, which probably works with QRBook, can't take it. And nothing tells the reader how to get its chapters. I'll make it extend QRBook and keep the three-argument constructor, with the parameters read as book name, path and author. Those go into the inherited mBookName, mBookPath and mAuthor instead of the class's own fields. That keeps existing callers compiling, as long as they pass the values in that order, which still needs a check. I'll add a serialVersionUID, since the base type is probably Serializable.

The key behaviour is overriding isAutoParserChapter to return false. UMD files carry their own chapter index, and auto-parsing would fight it. Any code that read the old public fields directly has to switch to QRBook's accessors. A test should build a QRUmdBook and check that the name, path and author land where QRBook exposes them. It should also check that isAutoParserChapter is false.